The user past-performance screen no longer builds against the current leaderboard and stable model code. Its presenter still reaches the "following" state of a leaderboard stable through an outdated accessor, and requests the top-ten leaderboard with an argument name the repository no longer accepts. The screen should compile again and behave as before: it shows the top ten stables for a game, marks the ones the logged-in user follows, and lets the user follow or unfollow from a row.

The presenter does three things with a leaderboard stable. When the top ten arrive, it sets `stable.following` from the logged-in user's `followUsersMap`. After a follow succeeds, it sets `following` to true. In the unfollow `onResponse`, it sets `following` back to false. The stable model now exposes this state as the Kotlin-style property `isFollowing`. The fragment's row and button code is moving the same way, from `isFollowing()` to `isFollowing`, and from `isOwnedByLoggedInUser` and `isDisqualified` to function calls. So in all three places the presenter has to assign through `isFollowing`. The top-ten call passes `completed = true` to `StablesRepository.getLeaderboard`, and that named argument no longer matches the signature. The flag is now called `notify`, so I pass `notify = true` and keep `pageSize = 10`. I still need to check that `notify` means what `completed` used to mean, and not just that the name lines up.

I am deliberately not changing the logic here. That covers how the follow map is read per row, the order of `callback()` and the cache update, and the toast messages. This is only an API alignment, and unrelated call sites are already being updated to match the reworked singletons and accessors. A test should pin down that the top-ten request still asks for ten completed-game stables. It should also check that `isFollowing` is true after a confirmed follow and false after unfollow, and that the row icon follows that state.